Pictures saved from the photo editor disappear from the album. After a save lands in Pictures/PhotoCollage and the share screen opens, going back to the home screen, or restarting the app, can wipe the saved picture. Saved work must stay in the album however often the home screen resumes or the app restarts. Saving on a fresh install, where Pictures/PhotoCollage does not exist yet, must also keep working when the save goes through the media store.

In StoragePaths, collageFolderPath is just collageFolder, the Pictures/PhotoCollage album that saved collages and edited photos go into. The home screen probably uses collageFolderPath as its working folder, making or emptying it on each resume. So the album and the scratch folder are the same place, and the editor's freshly saved file gets cleared when the home screen comes back. I'll point collageFolderPath at a separate folder beside the album, Pictures/PhotoCollageWork, and document it as the home screen's working folder, not the album. I'm leaving collageFolder and path alone so the save destination does not change. The other choice would be to stop the home screen from emptying the folder. But that scratch cleanup is probably wanted, and only the shared location is wrong. I still need to check the other users of collageFolderPath and make sure none of them expect to find saved pictures there.

Once the album is no longer created as a side effect, nothing guarantees that Pictures/PhotoCollage exists. In FileSaveHelper.createUri only the branch with no media store collection creates the folder. The editor also writes the picture by path into that folder when a media store entry is used, so the folder has to be created before the collection check in both cases, with the same IOException if mkdirs fails.

The test setup should match a fresh install, so picturesInExternalStorage stops pre-creating PhotoCollage. The editor save test should set external storage to the root that StoragePaths' paths were built from, probably two levels above folderPath, because those paths are fixed when the app starts. After the save it should bring up FirstMainActivityy, pause and resume it, then build it again to mimic a restart, and still find the saved file.